The editor package has been reorganised. The enum that picks an editor's syntax flavour is now called EditorKind instead of EditorLanguage, and the code editor widget has moved from t3.utils.editor.widgets to t3.utils.editor.code. The index JSON sub-tab still refers to the old names, so it no longer builds. It needs to use the relocated editor with the JSON flavour for its fields and options editors, keeping its current validation behaviour.

IndexJsonSubTab builds two editors, fieldsEditor and optionsEditor. Both are created as CodeEditor from t3.utils.editor.widgets with EditorLanguage.JAVA_JSON and the value 1030. The widget now lives in t3.utils.editor.code, and the flavour enum is EditorKind, which still has a JAVA_JSON constant. The new DocumentEditorPane and AggregationEditor already construct CodeEditor(parent, style, EditorKind.JAVA_JSON, n), so the constructor signature is the same in the new location. That means the fix is a rename only: swap the two imports and replace EditorLanguage.JAVA_JSON with EditorKind.JAVA_JSON in both constructor calls.

I could keep a forwarding class at the old package instead. That would leave two types with the same name, though, and the sibling code already uses the new names, so I won't.

The rest of the tab keeps its current calls. That covers the focus listener wiring through addTextFocusListener, the layout data, and the modify listener that re-parses both editors and applies only a fully valid pair. Whether the relocated CodeEditor still has every method the tab calls needs a look, and compiling is the quickest check. Other files that import the old package probably need the same edit.

There is no behaviour to test beyond the code compiling. A quick manual check that both editors still highlight JSON, and that invalid text doesn't reach the parent tab, is enough.